The recording-schedule code uses one-letter parameter names such as `s`, `t` and `b`. They say nothing about what each value is, and `s` means a schedule in one place and a session in another. Parameters should have descriptive names so the update-retry and protection paths read clearly, with no change in behaviour.

In `ScheduleUpdateRetryListener`, `onSchedule` takes the server's schedule as `s` and copies its `lastModifed` into `parent.schedule` before retrying. The private `retryUpdate` then takes a `GvpSession` as `s` and a schedule as `t`. The same letter stands for a schedule in one method and a session in the next, which makes the retry path hard to follow. I rename them to `result`, `session` and `schedule`. The callback's `onGvpSuccess` becomes `result` to match, and `setProtected` in `RecordingsAdapter` gets `isProtected` in place of `b`.

This is a rename only. Calls, argument order and the `false` retry flag stay as they are. The one risk is shadowing. Inside `retryUpdate`, the new `schedule` and `session` parameters share names with `parent.schedule` and `parent.session`, but those are always qualified, so nothing changes. In `setProtected`, the new name matches the field on the loop's `s`, so the assignment must still read `s.isProtected = isProtected`. Existing tests should pass unchanged.